When audio is re-picked and edited, the editor trims the clip but hands the caller back the original, untrimmed recording's path, so the cut is lost. The caller should receive the path of the trimmed file in the audio folder, the same file a normal edit produces.

In the confirm handler, trimAudio runs with the seek bar's selected min and max. Then, when isRepick is set, the result intent is filled with audioPath, which is the source recording. A comment even says so. The non-repick branch uses outputPath instead: it wraps it in a File, checks exists, and otherwise shows "音频文件为空". The fix is to put outputPath into the "audioPath" extra, so both branches return the same trimmed file. Since outputPath now matters in both branches, I also make the non-repick check cope with a null outputPath by treating null as "no file" rather than constructing a File from it. Whether the repick branch should run the same existence check probably needs a look, but I leave it alone for now.

For tests, the existing recording setup becomes a shared helper. A new repick test checks that the returned "audioPath" exists and that its parent is the audio folder. The normal-flow test keeps asserting that one new cut file appears there and that the picker receives its path.